The main screen breaks around its loading spinner. Leaving or rotating it during a load can crash it when the result arrives, and the spinner is shared across instances of the screen. After Back cancels a load, later loads from that screen are skipped. A failed version lookup can leave an older result in place. Each load should run and report correctly, and a screen that is already gone should be left alone.

In MainActivity, mWaitDialog is static, so every instance shares one ProgressDialog. A rotated or reopened screen can end up holding or dismissing a dialog that belongs to a dead window, and the field keeps that old activity alive. I make it an instance field. The handler still dismisses the dialog and shows alerts when a message comes in after the activity has been destroyed, and that probably throws a window-token error. So handleMessage should return early when isDestroyed() is true. I need to check that the minimum API level supports isDestroyed.

mCancelFlg is probably set by the dialog's cancel path and is never cleared. One Back press therefore makes every later run() skip its work. I clear it right before each mThread.start(), in both the announce path and the clinic path. In the announce branch, the catch block calls e.getStackTrace(), which does nothing. mJsonRet also keeps whatever an earlier fetch left in it. I print the trace and set mJsonRet to null so the handler sees a failure.

The other activities need the same fixes. Tests should cover three cases: cancel a load and then load again, rotate during a load, and make getAnnounce throw after an earlier fetch has succeeded.